The vehicle-binding screen no longer builds against the rest of the app. It still calls toolbar, status-layout and toast helpers under names the shared base activity and utilities no longer offer. It also reaches into the HTTP, JSON and event-bus libraries through unclear single-letter methods and fields. The sibling binding and list screens are being brought in line with the current APIs, and this screen needs the same treatment. Loading the fleet's vehicles and binding the checked ones must keep working exactly as they do now, including the confirmation message and the refresh event sent to other screens.

Today `BindVechicleActivity` sets up its toolbar with `ToolbarUtils.setup` and its status area with `setupStatusLayout(ViewStatus.DEFAULT_STATUS, …)`. It shows user messages with `showMessage`. It switches the status layout with `showLoading`, `showError` and `showContent`. For the libraries it calls `OkGo.b(...)` to start a request, reads the response payload through `response.a`, uses `Gson.a(...)` both to parse a pk into a `Map` and to serialize the upsert list, and posts its refresh event with `EventBus.getDefault().c(...)`. What these single-letter members mean is only clear from how they are used, and they no longer line up with what the rest of the code calls.

The other activities being updated alongside this one show the current names. Toolbars use `ToolbarUtils.setupToolbar`. The status area uses `setStatusLayout(StatusType.DEFAULT_STATUS, …)` and the `statusLayout` methods `showLoadingLayout` and `showErrorLayout`. Toasts go through `showToast`. Requests start with `OkGo.post`, the payload comes from `response.body()`, and the `Response` type is imported from `com.lzy.okgo.model`. EventBus usage there is `getDefault().register(this)`. So the fix here is a faithful rename to those names, not new logic. For the success state I use `showSuccessLayout`, which should be the counterpart of the loading and error calls. For Gson I use `fromJson(info.getPk(), Map.class)` and `toJson(upsertRequests)`, because that is how the two old calls are used: parse a string into a map, and turn a list into JSON. For the event I use `post(new ValueParam(107))`.

I could have added thin wrappers with the old names to the base class so this file stays untouched. That would keep two vocabularies alive, and the sibling screens are clearly moving to the new one. Matching them keeps the activities uniform.

The control flow has to stay exactly as it is. The query still goes out with `q` even if building it threw. `onCodeError` still shows the message and switches to the error layout. `onErrorMessage` still only switches to the error layout, with no toast. `onEmptyData` still shows "暂无数据" and does not touch the layout, as its comment says. `onListData` still replaces the rows only when `getData()` is non-null, then notifies the adapter and shows the success layout. On the bind path, each checked vehicle still gets an upsert matched by its parsed pk that sets `FLEET_ID` to `fleetId`. The list is still encrypted through `ParamEncryptor` under `par`. On success the toast "绑定车辆成功！" appears and the event is posted before `finish()`. The ordering comments stay accurate only if I keep those statements in the same order.

I also need to check this file's imports. If it still imports the old single-letter response type, it has to switch to `com.lzy.okgo.model.Response`, and `StatusType` must resolve where `ViewStatus` did. Whether `showSuccessLayout` exists on the status layout class still needs a look, since none of the sibling screens calls it. The other screens that reference `AppConfig.UserSession` now import `UserSession` directly. This file filters on `fleetId` instead, but I will check whether it touches the session anywhere else.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm several things. The screen starts in the loading layout. A non-null list fills the adapter and shows content. A code error shows the toast and the error layout. A network error shows the error layout without a toast. Binding sends one request whose `par` is the encrypted JSON of the upserts, with `FLEET_ID` set to the passed fleet id or 0 when the extra is missing. A listener subscribed to `ValueParam` receives code 107 before the activity finishes.